The dialog and several screens call the blankj utilcode keyboard helpers through unreadable one-letter names such as `p.b(...)` and `p.a(...)`. Nobody can tell from a call site whether it shows or hides the keyboard. These calls should use the library's readable `KeyboardUtils` API. Closing the dialog must still hide the soft keyboard from the brand name field first.

In `BuildBrandDialog.dismiss()` the code calls `p.b(brandNameInput)` before `super.dismiss()`. The comment there says this runs on every dismiss path, including cancel. The name `p` is unclear and gives no hint of intent. Elsewhere in the project the same class is used as `p.a(...)` for both show and hide, depending on the argument. In `QueryOrderActivity`, `p.a(etOrderNo)` shows the keyboard while `p.b(etOrderNo)` hides it. I can only map each call by reading how it is used.

Here the call clearly hides the keyboard on dismissal, so it becomes `KeyboardUtils.hideSoftInput(brandNameInput)` with the same argument and the same position before `super.dismiss()`. The import changes to match. The ordering matters because the view must still be attached for the input method to release it. The sibling files are being converted the same way, and I probably need to check that no `p` import remains anywhere. A test should confirm that dismissing via cancel still hides the soft input.